When a user has denied the login permissions with "never ask again", tapping the login button only shows the permissionHint2 toast and leaves them stuck on the login screen. They should be told, then logged in anyway, as already happens when permissions are denied only once. Separately, the login screen swallows every key press, not just Back.

Right now toLoginNeverAskAgain only toasts permissionHint2 and does nothing else. So a user who permanently denied the permissions can never get past login. The denied-once path already shows permissionHint1 and continues to MainActivity, and nothing suggests these permissions are required to log in. So I want the never-ask-again path to do the same after its toast. It should call HttpInterfaceMethod.getInstance().login with mHttpRequest and the text from binding.loginInputName and binding.loginInputPassword, the same call the normal path probably makes.

While I'm in this file, onKeyDown returns true after the switch for every key code, which eats volume and other keys. I'll keep Back calling AppExit and returning true, and send all other keys to super.onKeyDown. The test should change so it expects MainActivity after the permissionHint2 toast. The denied-once half then needs a fresh filled LoginActivity, because the first one has already moved on.